The collector's rating list only ever shows the first page. Pulling up at the end of the list asks again for the same ratings, so anything after the first ten never shows up, and they may show up twice. Also, a rating with no star can keep the stars of whatever rating its recycled row showed before. Creditors should see every rating exactly once, with correct stars.

In CCCommentListActivity the load method works out a page number: 1 on a pull-down, otherwise currentPage + 1. That number is used only as the cache save argument. The request to Ck/commentList sends just ckUid, so every pull-up fetches the same first page. I'll put "page" into requestParams so the server returns the requested page. The local page computation already exists, so the fix is to send that value rather than add new paging state. In CCCommentListAdatper, the switch on the star count sets backgrounds for the known values but has no default. A row showing a zero-star rating keeps whatever stars its recycled view had from an earlier row. A default branch that sets all five stars to icon_start_s_o fixes that.

The test needs more ratings than one page holds. I'll seed eleven earlier ratings, the oldest with zero stars, alongside the one the creditor writes. It checks that exactly 10 rows load first. After a pull-up the count should reach 12 and stay at 12, so nothing is appended twice, and the last item should be the oldest rating. Scrolling to that row and checking that start1 shows icon_start_s_o pins the recycled-row case.